Call sites across the mobile live and chat modules still wrap every CoreFactory.getCore(X.class) lookup in an explicit cast to the same interface, e.g. ((IUserCore) CoreFactory.getCore(IUserCore.class)). The lookup already yields the requested type, so these casts are noise: they make long statistic and user-info calls hard to read and give room for a mismatched cast to slip in. The wanted outcome is that these call sites read as plain typed calls with unchanged behaviour, across the tips, accept and private-chat components and the emotion core.

In this tips component, CoreFactory.getCore is called for IHiidoStatisticCore and IUserCore, and each result is cast to the interface whose class was just passed in. That happens when a tip is added (the "51036"/"0025" event and requestDetailUserInfo), in createTipsInfo (getCacheUserInfoByUid), and in the item click handler, which sends "0027" or "0026" depending on info.leftTime(), or neither when it is above 15000. The cast adds no type information, so I can drop it and call the method on the lookup result directly.

I'm only removing the casts, not caching the core in a field or local. The code calls getCore more than once, for example a null check before using IUserCore, and it may depend on that. A cached reference could go stale if a core is replaced. So the number of lookups and the null checks stay as they are. This only compiles if getCore is declared generically on its Class argument. I'll confirm that signature before touching every caller, because any site that passes one class and casts to another would break. The other components (accept, private chat) and IChatEmotionCoreImpl follow the same pattern and get the same edit, and there are probably more sites elsewhere to sweep.

Behaviour should not change. The event IDs, the leftTime thresholds and the null guards stay exactly as they are. The casts never narrowed anything, so removing them doesn't affect nulls or failures at runtime. A test should check that adding a tip still sends the "0025" statistic, requests user info when the cache misses, and that clicks fire "0027" or "0026" by remaining time. A clean compile of all affected modules is the main check.